AskNumberActivity extends an opaquely named support base class `k` and sets up its action bar through unreadable calls such as `f().a(true)`. Nobody can tell what these do. The activity should read plainly, as an AppCompat activity with an up button in its action bar, behaving exactly as it does now.

Right now AskNumberActivity imports `android.support.v7.app.k` and extends it. In `onCreate` it calls `this.f().a(true)` after setting the content view. The names are unclear, but the same pattern runs through the other activities in the app. There, `f()` is evidently the support action bar and `a(boolean)` turns on the home-as-up button, while `a(String)` sets the title. So `k` is the AppCompat activity base. I will switch the import and the superclass to `AppCompatActivity`, and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour stays the same, only the names become readable.

This screen never sets a title, so only the up-button call needs translating. Everything else in `onCreate`, like the cursor on `etMobile` and the click listeners, stays as it is. The sibling activities get the same treatment. Other opaque calls, such as the Snackbar ones, probably need a look elsewhere too. A quick check should confirm the screen builds and still shows its up arrow.